When a surat's splash is still counting down and a new one starts (for example while autoplay moves through surats), or the screen is closed, the old countdown keeps running. It later reveals controls or touches a destroyed screen. Only the newest splash should ever finish.

Today startSplash just assigns a fresh SplashTimer to splashTimer and starts it, and onDestroy only releases the player. Any countdown already running is orphaned but still ticks. Its onFinish, which probably hides the splash and reveals the controls, fires on its old schedule. With autoplay and short tracks, surats advance faster than the 5 s splash, so an old timer can cut the newest splash short. After the activity is destroyed, a timer can still reach into its views. The simplest fix is to cancel any non-null splashTimer before replacing it in startSplash, and to cancel it in onDestroy. I prefer that to having onFinish check whether it is still the current timer, because a cancelled timer never runs again. The call in onDestroy assumes splashTimer has already been set, which I still need to confirm.

The test fakes 1500 ms tracks with ShadowMediaPlayer. It opens surat 35, taps autoplay and idles until selectedJuz reaches 37, then checks that the splash is still visible. It then opens surat 1, presses back, destroys the activity and idles 5000 ms, and checks that no stale timer has hidden the splash. While I am here, I also want to fix some similar resource leaks. MainActivity should release bismillahPlayer in onDestroy, with a test asserting the END state. SplashTimer should recycle its TypedArrays, and AyatListAdapter should close its asset stream.